Every fragment, dialog and activity has to pass itself as an explicit first argument to initDagger, liveDataObserve and liveEventObserve. This repeats the receiver at every call site and clutters the code. The helpers should take their host from the calling component, so callers only supply the LiveData and the handler.

Today SettingsFragment calls initDagger(this), and inside its `with(settingsViewModel)` block it has to write this@SettingsFragment for each observe call. Inside that block a bare `this` would mean the view model, so the qualified form is needed. Other screens show the same pattern: AccountFragment, VerificationCodeFragment, ConfirmEditOrderDialogFragment, CountryFragment and OnBoardingActivity all pass `this`. The host argument always equals the calling component, which makes it redundant. The plan is to turn these helpers into extension functions on the host (probably LifecycleOwner or Fragment/Activity), so the receiver is implicit. A plain default parameter would not help here, because it can't refer to the caller.

In SettingsFragment there is a catch. Inside `with(settingsViewModel)`, the call has to resolve to the fragment as the extension receiver and not to the view model. I need to make sure the view model isn't a valid receiver type for the helpers. Each initDagger overload also has to become an extension for its component type. Every call site across the project, including the files I haven't opened yet, must drop the argument or it won't compile. Injection order before initObservers stays the same. A test should check that observers still bind to the right lifecycle owner, and that null states are still ignored.